Now that the annotation and action collections are generically typed, the code that reads from them still carries explicit casts to Annotation2 and Action. Examples are the lookup of the state-reply parent, the page open and close action chains, and the document-level trigger chains. These casts are redundant, clutter the code and add compiler noise. Strip them out without changing behaviour, so that the typed signatures do the work.

In the annotation loading path, BasePage looks up the parent of a state-model reply with dictToAnnotation.get(dic) and casts the result to Annotation2. When it writes page additional actions, it reads each element of getPageOpenActions() and getPageCloseActions() and casts it to Action before passing it to ActionUtils.toDictionary. Those casts made sense when the collections were raw. If dictToAnnotation maps to Annotation2 and the action getters return lists of Action, the casts are now only noise. I want to drop them rather than suppress the warnings, because the declared types should carry the contract. This relies on those declarations actually being generic, and I still need to confirm that for dictToAnnotation and the AdditionalActions getters. Without it, removing a cast breaks compilation instead of quietly changing behaviour.

The same cleanup applies elsewhere. ViewerGraphicsContext does the same for the document close, will-save, did-save, will-print and did-print chains. CommentTreePanel casts getAnnotation() to Annotation2 and pageNode to DefaultMutableTreeNode. Runtime behaviour stays the same. A null from get still reaches the existing null check on top, and the Next-chain building is untouched. So a test only needs to confirm that the chains and state replies come out as before, which the existing tests probably already cover.